The Compilation branch of the ExtraItemParent fragment does not line up. SeriesEpisodeAdapter reads its nested fields (image, ageRating, titleImage, stillImage, genres) into CompilationData-scoped types, and it uses CompilationStillImageAdapter and CompilationGenreAdapter for still images and genres. The reworked response models now describe CompilationData.Compilation with the shared nested models: image colours from AdLayoutContent, rating, thumbnail and name types from ExtraItemParent, and the title image from CompilationFragment. The adapter needs to build and write exactly those types so the parsed compilation can sit inside ExtraItemParent and the package compiles again.

SeriesEpisodeAdapter walks the keys in a loop. It keeps typename, path, id, image, ageRating, titleImage, stillImage, title and genres in nullable locals and leaves the loop on any index outside 0..8. Each nested field goes through its own sub-adapter, and those locals are typed as CompilationData.Image, AgeRating, UrlData, StillImage and Genre. The new CompilationData class declares Compilation with AdLayoutContent.ImageColors, ExtraItemParent.TypenameWithRating, CompilationFragment.TitleImage, ExtraItemParent.Thumbnail and a List of ExtraItemParent.Name?. ExtraItemParent now also holds a nullable compilation of that type. So the old nested types no longer match the constructor, and the CompilationData-scoped types probably no longer exist at all.

For image, ageRating and titleImage the sub-adapters already in use (ImageColorsAdapter, TypenameWithRatingAdapter, UrlAdapter) should stay, and I only need to retype the locals. I still need to check that each of these adapters actually produces the new model types. For stillImage and genres the fix is different. CompilationStillImageAdapter and CompilationGenreAdapter presumably produce the old types, so I switch to ThumbnailAdapter and NameAdapter4. These are probably the adapters that yield ExtraItemParent.Thumbnail and ExtraItemParent.Name, and I need to confirm that. I could add fresh compilation-specific wrapper types instead, but that would mean duplicating shapes the other branches already share. The sibling adapters (ContentAdapter, CompilationResponseAdapter, SeriesDataAdapter, TitleDetailsAdapter) are being moved onto shared nested models the same way, so staying consistent with them is the better choice.

The wrapping has to stay the same on both sides. stillImage is still nullable with d(..., false, 1, null). Genres remain a list of nullable elements, wrapped a(b(d(...))). The toJson path must use the same new adapters as fromJson, or the two directions will disagree. The loop logic does not change: unseen keys keep null, and a repeated key keeps its last value. The required-field checks on typename, id, title and genres should still hold against the non-null constructor parameters, and I should look at that part of the file to make sure.

A test should parse a compilation JSON that has a stillImage object and a genres array containing a null entry, then check the resulting Compilation fields have the new types and values. It should then serialise the result back and compare it with the input. It should also cover a missing stillImage, which should give null, and confirm that unknown or out-of-range keys still end reading as before.